The Compose code in this file, and in several sibling widget files, calls short, opaque runtime helpers such as androidx.compose.runtime.c.f for creating state. It also types composition-local maps with internal or unclear classes like Day3 and PersistentHashMap. This ties the code to runtime internals and makes it hard to read. It should use the public Compose runtime API and types, and its behaviour should stay as it is.

In ContentLambda24, the remembered dragging flag is built with androidx.compose.runtime.c.f(Boolean.FALSE). It is keyed so that a new pager state, or an empty slot, starts it at false. The Box setup later stores getCurrentCompositionLocalMap() in a local typed as Day3, and what that class is remains unclear. Both are internal details rather than the documented API. The helper is probably a default-policy wrapper, so I plan to use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() spelled out, and I should confirm that was indeed its policy. The local map only needs the public CompositionLocalMap interface.

The same cleanup is needed in the other widget files: ComposeWidgets, ComposeWidgets2 and TutorialComposables3, plus a rememberUpdatedState replacement in that last one. I'll add the two imports here. The remember logic stays as it is, with the pagerChanged and emptyMarker check and the updateRememberedValue call, so the reset behaviour should not change. I still need to check that nothing downstream relied on the narrower map type when the local map is passed to the node setter. A test should confirm that dragging begins false and resets when the pager state changes, and that the box still picks up its composition locals.